The screen-building methods in the page controllers carry numbered names like createPageView5, which say nothing about what each one builds. Comments that refer to them are just as opaque. Each of these methods should get a name that describes the view it produces, and every comment that mentions one should match, so the controllers are easier to read and maintain.

In VideoPage, buildScreen passes straight through to createPageView5. That method calls super.buildScreen and returns a VideoScreen. Two comments point at it by name. The Javadoc on createArguments says its keys are read back there, and onPageAction says it clears the keep-screen-on flag that method sets. The number 5 tells a reader nothing. The sibling controllers follow the same numbered scheme: SecurityPage has createPageView2, SystemPage has createPageView3 and TaskListenerPage has createPageView4. I rename them all together, so VideoPage's becomes buildVideoScreen and matches the others' build-prefixed names.

This is a pure rename. The signature stays the same, the VideoScreen return type stays, and the body is untouched. I keep the method public instead of inlining it into buildScreen, because other code probably calls it directly, and I still need to search for every caller across the project. The comments have to change in the same step, or they will name a method that no longer exists. Nothing behaves differently, so no new test is needed. The build compiling is the real check, and any existing test that uses the old name must be updated.